The report deny list is queried in more than one way: the traffic stats report asks isEnabled, while other report sections ask isAllowed. It should be clear and consistent that each check means "is this field allowed into the report", so a denied field is reliably left out everywhere.

Right now TrafficStatsReport2 collects per-interface traffic statistics when the SDK is at least R and denyList.isEnabled("interfaceTrafficStats") returns true. Elsewhere, ReportBuilder and DataProviderRegistry gate fields with isAllowed, take nested lists with getChild, and build defaults through ReportDenyList.Defaults.create(). Having two differently named predicates makes it unclear whether they mean the same thing. I am moving the deny list to one explicit per-field predicate, isFieldAllowed, and naming the nested lookup getSubReportOrEmpty so it is clear that it never hands back null. I am not keeping isEnabled as an alias, because that would leave the ambiguity in place. I still need to confirm that isEnabled had the same meaning as isAllowed. If its sense was different, this site's behaviour changes, and that has to be deliberate.

The key stays relative to whatever list the report receives, so the caller still has to pass the right sub-list. The null-on-failed-enumeration handling inside the block is unchanged. A test should pin down three cases. With the key denied, no interface entries are collected. With it allowed on R or later, they are collected. Below R, nothing is collected whatever the deny list says.